The send-gift dialog no longer builds against the classes it depends on. The gift cache, the base message dialog, the pager adapter, the gift pager factory, the select-all recipient adapter, the series picker view and the room manager now expose differently named or differently shaped members. The dialog still calls the old ones, so the module fails to compile. I want the dialog brought back in line with those APIs so it compiles again and behaves as before. Recipients, tabs, series pickers, descriptions, slogans and the select-all toggle should all keep working as they do now.

Right now SendGiftDialog talks to its collaborators through names that no longer exist or no longer fit. It declares a private TAG and overrides getTAG(). It wraps its GiftSendPagerAdapter in BaseFragmentPageAdapter. It assigns userId and giveModule on the factory as Kotlin properties and reads the current page's gift with getSelectedProduct. It toggles sendAllUserGiftAdapter through an isSelectAll property. It fills the series picker with showTopGifts and showSeriesGifts, and it pulls id lists from GiftCache with getBestFriendIdList, getWeaponIdList, getBeckonIdList and getStickerProductIdList. None of this logic is wrong. The dialog just has to address the same things by their current names and shapes.

The GiftCache side is clear to me. The lists are now reached through getBestFriendProductIds, getWeaponProductIds, getBeckonProductIds and getStickerGifts, and each now returns List<Integer> instead of a raw List. That typing matters because three call sites declare `val list: List<Int>`, and only a typed return lets that assignment compile cleanly. The cache's own comment says the beckon list is the backing list itself and is refilled in place on refresh. initTopGiftData only reads the list, so handing it the shared instance is the same as before. I'll leave that alone.

The base dialog probably declares TAG as an overridable Kotlin property now, not a getTAG() method. So the private val becomes `override val TAG` and the explicit getTAG() override goes away. Keeping both would clash. The factory now seems to expose plain setUserId/setGiveModule methods and getGiftAt in place of property access and getSelectedProduct. The select-all adapter exposes setSelectAll(Boolean). The picker view now distinguishes showReadOnlySeries, used where the top gifts are shown, from showEditableSeries, used for the series selection. The pager wrapper is now common.adapters.YWFragmentPagerAdapter, so that import changes. The room manager's member list for the all-users bar is getSendAllUsers, and the avatar border width wants the float variant, ViewHelper.dp2pxf.

I considered adding small Kotlin extension shims with the old names to keep the dialog untouched, but that would just preserve names the rest of the codebase has moved away from. Renaming the call sites keeps one vocabulary. I'm also not changing any behavior. The same checks run in the same places: productType == 5 for the interact mode, showSlogan == 1 for the slogan panel, and the hasMultipleBeckonProducts guard. offscreenPageLimit stays at tags.size. That limit is what lets getGiftAt read any tab without the fragment being recreated, so I'll update the comment that names the lookup.

I need to watch the edge cases. getGiftAt may still return null for a page that isn't there, and the callers already handle that with null checks, which I'll keep. The select-all path only calls setSelectAll when the adapter has more than one item. When that's not true, the checkbox is reverted, as before. getSendAllUsers needs a look to confirm it returns the same set the old getSendGiftMembers did, because the room-type-three branch adds the current user only when that list is non-empty. The backpack tab, shop id 10086, is now served by GiftLockerFragment. Its newInstance takes userId and giveModule, so the factory setters still have to reach it.

For verification, the first bar is that the module compiles. Beyond that, I'd want tests showing four things. The series picker shows the best-friend, weapon, beckon and sticker id lists for the matching product types. Toggling select-all with more than one recipient selects every recipient and sends message 40150029 with the checked state. Switching tabs updates the description, slogan and huaYu panels from the gift of the current page. The dialog's TAG still reads "SendGiftDialog".